`TextFactory.combine` builds its combined text through an opaque helper from an unclear `so0` class and a synthetic-looking constructor call with a null and a magic `2`. Combining should use the plain public constructor with a readable list and an explicit empty separator. It must still copy the caller's array so that later writes to that array don't change the result.

Right now `combine` copies the incoming array with `Arrays.copyOf`, then passes it through `so0.w(...)`, whose purpose is unclear. It then calls a `Text.Combined` constructor with `null, 2, null`, which looks like a defaults-mask form that leaves the second parameter to some default. That ties the factory to the odd `unnamed.so0` import, and it hides what separator the combined text ends up with. I want the list built with `Arrays.asList` over the copied array, and the separator passed explicitly as `Text.Companion.getEMPTY()`, so the unclear import can go. Copying before `asList` still matters. `asList` alone would be backed by the caller's array, and the comment promises isolation from later writes.

For this to work, `Text.Combined` needs a public two-argument constructor taking a list and a separator. That constructor, and probably `Text.Companion.getEMPTY()`, still need a check. I'm assuming the old default separator was the empty text; that also needs confirming so the output doesn't change. `asList` gives a fixed-size list, so it's worth checking that `Combined` never mutates it. A test should check that mutating the input array after `combine` leaves the text unchanged. It should also check that the combined output equals plain concatenation with no separator.